After I pause or stop playback, or add or remove watched history on MDBList from the app, an automatic refresh soon afterwards can skip the sync because the last one is recent. The app then keeps showing stale paused playbacks or watch history. Changes made from the app should show up on the next automatic sync, even inside the usual refresh interval.

Right now the refresh in MdbListSyncRepository skips syncing when three things hold: the intent is AUTOMATIC, the snapshot is initialized, and its age falls in 0 until AUTO_REFRESH_INTERVAL_MS. It ignores writes we made ourselves. So if a scrobble pause lands a few minutes after a sync, the next automatic refresh returns the old snapshot, and the pause never appears. The sync engine itself also probably has to re-read a bucket even when MDBList's last_activities haven't moved yet, which needs checking.

My plan is to record which buckets were changed locally in the snapshot itself, as invalidatedBuckets, with an invalidate(scope, bucket) entry point. The skip then applies only when that set is empty. I prefer this to forcing a USER_INITIATED refresh from callers, because it stays correct even if no refresh happens right away. The callers are the scrobble service (pause and stop invalidate PLAYBACK, start does not) and the history add and remove paths (WATCHED). I still need to check that the engine reads these buckets in full and clears them after a sync. A test should cover a pause within the interval being picked up by an AUTOMATIC refresh.